Custom analytics events can be logged in three redundant ways. There is a static `logEvent` on `AnalyticsEvent`, `logEvent` on its `Companion`, and `logCustomForm`. All three do the same work, so callers reach the same behaviour through different routes. There should be one way to log a form outcome: `AnalyticsEvent.Companion.logEvent(formName, success)`. It must keep sending the same `Custom` event with `action` and `success` parameters.

The rest of the analytics helper should also be easier to read, with no behaviour change. The shared preferences mode should be named rather than written as a bare number.

Today `Analytics.init()` stores the Firebase instance in a local variable, copies it into the static `analytics` field, and switches collection on through the local. The parameterless `EventLogger` methods follow the same pattern. It reads `Analytics.analytics` into a local, takes the name of an `AnalyticsEvent` constant, builds an empty `ParametersBuilder`, and logs its bundle. `logCustomForm` adds an `action` parameter and a `success` parameter, where `success` is the string "true" or "false", and logs under `Custom`. Two other methods only forward to `logCustomForm`: the static `AnalyticsEvent.logEvent` and the companion's own `logEvent`. That gives three names for one action. `getPrefs` opens the "analytics" preferences with a bare 0 and a comment explaining that 0 means private.

The problem is mostly one of discoverability. From Kotlin, `AnalyticsEvent.logEvent(...)` resolves to the static Java method. The other events, such as `logLogin` and `logExpiredToken`, live only on the companion. That makes custom-form logging look as if it belongs somewhere different from every other event. Having both `logCustomForm` and `logEvent` on the same object invites people to pick one at random.

I want to keep exactly one entry point, and I'll keep the name `logEvent` on `EventLogger`. Every call site already uses that name, and keeping it there puts custom-form logging alongside the other companion methods. I could instead make `logCustomForm` the survivor, but that renames every caller for no gain. I could also keep the static and drop the companion method, but that leaves custom events as the odd one out. So the body of `logCustomForm` moves into `logEvent`, and the static forwarder and `logCustomForm` both go away. While I'm in the file, I'll inline the throwaway locals. I'll have `init` assign the field directly and call `setAnalyticsCollectionEnabled(true)` on it. I'll also pass `Context.MODE_PRIVATE`, which makes the comment redundant.

Behaviour must stay identical. The event names still come from `name()` on the same constants. Inside the nested logger the bare constant names probably resolve to the enclosing `AnalyticsEvent` constants, and the compiler will confirm that. `success` is still sent as a string, not a boolean. Collection is still forced on at every `init()`. The other event methods still send an empty bundle. If `init()` has not run, `analytics` is unset and logging fails just as it does now. I'm not changing that here. `MODE_PRIVATE` is the same value as 0, so existing stored preferences are read the same way.

Removing the static breaks its callers, so each one has to switch to `AnalyticsEvent.Companion.logEvent`. Those callers are in `NowyWatekActivity`, `SendDeclarationActivity` (SMS and email), `WiadomosciActivity` (reply and both SMS notifications), and `SendIdActivity` (phone and email for player and guardian). The form names stay unchanged, so dashboards keep matching. I still need to search the project for any remaining use of `logCustomForm` or of the static form, including from Java, before I consider this done.

A test should pin down that `Companion.logEvent("x", true)` produces exactly one `Custom` event, with `action` set to "x" and `success` set to the string "true". It should check the same with `false` giving "false". It should also confirm that the parameterless loggers still emit their own event names with an empty bundle. A second check should confirm that `init()` enables collection. Another should confirm that `getLastSmsSendingStatus` and `setLastSmsSendingStatus` still use the "analytics" preferences file in private mode.